The comment-detail fragments built on the shared detail base class use hook, field and API names that hide what the code does. The hook named replyToComment actually deletes a comment, and loadMemberPaged actually posts one. The same hooks also go by different names in different subclasses, such as readArguments in one and loadArguments in another. This makes the activity comment screen hard to read and easy to break. Every subclass should use one consistent naming that states what each hook, callback and request does, and each screen should behave exactly as it does today.

Today the activity comment fragment overrides a set of base-class hooks whose names point the wrong way. replyToComment calls LoveApi.loadByKey with the delete-comment URL and the key "activityCommentId", so it deletes and does not reply. sendComment posts a new comment through LoveApi.loadMemberPaged, which suggests a paged read. The hooks for bundle parsing, detail fetching, header inflation, list paging, adapter creation and response type are readArguments, refreshData, onCreateContentView, fetchComments, getPresenter and getCommentPageType. The last two do not return a presenter or anything tied to comments alone. Other subclasses use loadArguments, loadRemoteData and onCommentRemove for the same slots. Someone moving between these files cannot tell that they are the same hooks.

The base class and every subclass get one vocabulary together. The hooks become initData, loadDetail, onDetailLoaded, createHeaderView, loadData, createAdapter, getResponseType and deleteComment. The page counter page becomes pageIndex. The callbacks replyCallback and sendCallback become submitCallback and clearCallback, and commentBar.inputBar.getInput() becomes delegate.inputBar.getEditText(). The posting call becomes LoveApi.submitContent. I could keep the old names and add wrappers or comments, but with two names for each hook the inconsistency would stay. Because every override carries @Override, a plain rename is easy to check: any subclass I miss fails to compile.

The fragment's behaviour has to stay the same. initData still reads "BUNDLE_KEY_ACTIVITY_ID" with a default of 0, reads the parcelled activity, and starts the share request before calling super. loadDetail keeps its branch. When pageIndex is not 0 or no activity was parcelled, it fetches the detail with detailCallback, and on page 0 it first calls refresh. Otherwise it renders the content and calls refresh. refresh replaces the old loadData call. That is a trap, because loadData is now the name of the paging hook, formerly fetchComments. Inside loadDetail I must map the old loadData to refresh and the old fetchComments to loadData, and not confuse the two. The reply rule in sendComment also stays as it is. When the hint, after the R.string.pf text is removed, is still non-empty, the whole hint plus a space is prefixed to the input.

A few things outside the hook names also change. The share callback class becomes ActivityShareCallback, probably so that it is not mixed up with the share callbacks of other screens, and its class file has to be renamed along with it. The map menu branch logs through an unclearly named logger method, c.a, with the raw address. I switch this to Logger.d with String.valueOf(address). A null address before ActivityLocationListener has a fix then logs as "null" and does not pass null as the format. The null check that guards opening the map stays in place.

Comments that mention the old names have to follow. The one in loadContent names bindDetail and refreshData, the one in onActivityCreated names onCreateContentView, and the one in onCreateOptionsMenu names bindDetail. The organization, love-user and mall-detail fragments need the same renames. LoveUserDetailFragment also moves from loadCallback to detailCallback and from loadMemberBrief to loadMemberStatus. LoveApi and the input bar class need their renames too.

A full build is the first check, because it catches any override that no longer matches. After that, tests should confirm the following. On page 0 with a parcelled activity, the content renders and the list refreshes without a detail request. With no parcel, or on a later page, the detail request goes out. deleteComment sends the id under "activityCommentId" to the delete URL. A reply still arrives as the hint, a space and the typed text.